When the app sends the device's position to the server, the payload has only latitude, longitude, accuracy and time. Nothing in it says whose position it is. As a result, the logged-in user's record never shows where they are, and location-based features have nothing to work with. Each report should be tied to the current user, so that after the app resumes with location available, that user's record on the server holds the position. Separately, the team wants a debug-build-only way to open an activity's detail page straight from an intent. It should be accepted only from a debuggable app that supplies the team's debug password.

Today `LocationInfo` copies latitude, longitude, accuracy and time from an Android `Location`. Its `toJsonString` writes exactly those four fields. Whatever endpoint receives that text gets a position with no owner. The server can store it, but it cannot attach it to a user. That is why a user's profile never carries a location, even when the device reports one.

I'll put the owner in the payload itself. `toJsonString` will add `uid` from `AppPrefs.getUid()` beside the coordinates, and its doc comment will say the JSON is the logged-in user's position. The code suggests other routes, such as adding the uid to the request path or attaching it where the request is sent. Putting it in the JSON keeps the report self-describing and leaves every caller of `toJsonString` unchanged. The cost is that `LocationInfo` now depends on `AppPrefs`. One edge case still needs a look: a report fired before login. It would carry whatever `getUid()` returns for no user, so I need to check how the server treats that value. I also need to confirm that the resume path is what triggers a report. It only should when coarse location permission is granted and the network provider is enabled.

The second need is a developer shortcut. An intent sent to the main activity opens the detail view of a given activity id. The intent has type "mock", a "cmd" extra of "activity", and the id in an "activity" extra. It must do nothing unless the application info is flagged debuggable and the "password" extra matches the team's debug password. Handling lives in `onNewIntent`, and more files than this test will change for it. With a wrong password the intent is ignored, and no `ActivityDetailView` is pushed.

The tests should pin down behaviour end to end rather than the JSON shape alone. For location, the test grants `ACCESS_COARSE_LOCATION` through Robolectric's shadow application and enables the network provider on the shadow `LocationManager`. It simulates a fix at 31.2304, 121.4737, then pauses and resumes `AppLauncher.mainController`. After idling, it fetches `/user/get` for the current uid and checks the stored latitude and longitude within 1e-6. That shows the uid reaches the server and the position lands on the right user.

For the debug intent, the test creates a host and a group and posts an activity card. The card has id 7, content "周六一起撸猫" and an end time a day ahead. The test marks the app debuggable and sends the intent with password "123", then asserts no `ActivityDetailView` page exists. It then sends the same intent with the correct password. It waits until the page appears, and checks that the page shows the activity content and the "参与活动" button. The pair of sends checks both that the gate rejects a wrong password and that the accepted intent opens a working page for that activity, not just any screen.